The server paths, query parameter names, stored credential keys and server reply strings ("OK", "USER", "PWD", "user", "pass", the logon page, the registration page) are typed out as literals in several activities, including the main login screen, the message screen and the web grid. When a server page or parameter name changes, every copy has to be found and edited by hand, and one typo quietly breaks login or messaging. All of these protocol values should be defined once in a shared place so that the activities stay consistent and can be changed in one spot.

Right now the login activity builds its logon request by appending "/android/msg/logon.asp" to the url_server resource. It passes "user" and "pass" as parameters and treats a reply of "OK", compared case-insensitively after trimming, as success. The "create account" button appends the registration page path with its oldurl query. The stored credentials are saved and read back under the names "USER" and "PWD". The other activities do the same kind of thing with getmsg.asp, add_msg.asp, op codes like "get", "msg", "del", "dest", "get_csv", and error replies like "ERROR", "ACCESS DENIED" and "ERROR READ".

The trouble is duplication. getmsg.asp and its pg/mxpg/op/IDParent parameters show up in both the message activity and the grid activity. The credential keys are written in two places in the login activity, once when loading and once when saving. If one copy drifts, for example "PWD" in saveCredenziali but "PSW" in the loader, the remembered password silently stops coming back. I want a single constants holder in the types package, CONSTANT, with public static final Strings. Each activity imports it and references fields such as KEY_USER, KEY_PSW, PAGE_LOGON, QRY_USER, QRY_PWD, PAGE_NEW_UTENTE and LOGON_OK. I prefer a plain Java class over string resources because these values are not user-facing or translatable, and the comparisons need plain Strings without a Context. A separate interface or enum for each screen would scatter the values again, which is the problem I am fixing.

The values must stay byte-for-byte the same as today's literals. The login form sends "pass" while the saved key is "PWD", so QRY_PWD and KEY_PSW have to be different constants with different values, despite the similar names. The registration URL keeps its already-encoded "%2F" in the constant, so the link opens the same page. The equalsIgnoreCase comparisons stay as they are, so the casing of the constants does not change how replies are matched. Previously saved credentials must still load after the update, which only works if KEY_USER and KEY_PSW keep the old "USER" and "PWD" values.

Besides the login activity, the message activity and the grid activity switch to the same class. The grid activity is where the shared error handler gestoreErrore lives. Its reply strings move into constants too, so the error texts the server sends are defined once. The grid activity also needs the import; I will check that it compiles.

There is little behaviour to test, which is the point. A test should pin each constant to its current literal: the logon page, "user" and "pass", "OK", "USER" and "PWD", and the op codes. It should also check that logon with stored credentials still pre-fills both fields and ticks the save box. A quick request check for logon, message list and send should confirm the URLs and parameter names reaching the server are unchanged.